When a user edits an image work that was already uploaded, deletes one of the restored images and then resubmits, the deleted image is still sent to the server. The resubmission should send only the images still shown, so removed pictures really disappear from the work.

In UploadWorksActivity's submit path, if the first entry in allList is a remote URL, nothing is uploaded and geekWorkUpload is called with worksUploadUrl. That field still holds the comma-joined string restored from getWorkUploadAuditShowInfo, so deleting a thumbnail changes allList but not worksUploadUrl. I could try to keep worksUploadUrl in sync inside the delete handler. But rebuilding it from allList just before sending is simpler and covers every way the list can change. So in that branch I join the paths of allList with commas and assign the result before calling the presenter. The local-upload branch that goes through getOssConfigInfo stays as it is. One case still needs a look: a mix of remote and newly picked local images. The check only looks at the first file, so that case is probably still handled imperfectly.

The test restores a workType 2 order with two image URLs, a.jpg and b.jpg. It taps the delete control on the first thumbnail, confirms the dialog, and submits. It then asserts that the geekWorkUpload body has worksUploadUrl equal to exactly b.jpg. That pins down both that the deleted URL is gone and that no stray separator is left.